When the ad parameter string holds more than 14 "&"-separated pairs, building the stream URL crashes. A pair with no "=" (such as a bare "npa" flag) crashes too. The live stream address should carry every configured ad parameter, in order. A bare name should pass through as-is, so that a publisher's full ad configuration reaches the player without breaking playback.

Today Utility splits Adurlparam on "&" and writes the pairs into tData, a table fixed at 14 rows. A 15th pair writes past the end and throws ArrayIndexOutOfBoundsException. Each pair is split on "=", and array[1] is read whenever the name is not already in Url. So a pair without "=" throws as well, unless its name already appears in Url. The cause of the first crash is the hard-coded size. I size the table from mParams.length instead of raising the constant, because any new cap would just move the crash. For the bare-name case, I compute the value once: "=" plus array[1] when the split gives more than one element, otherwise an empty string. Both the first-pair and later-pair branches then store that value.

The outer loop still repeats the same fill once per row, and the substring check against Url is unchanged. Both are harmless here, but repeating the fill now costs time that grows with the square of the pair count. A test should set 15 pairs plus a bare "npa" as video_ad_params, start the live player, and assert that the media item URI equals the stream URL, "?", and all pairs joined by "&".